In the scheduler's batch-plan dialog, pressing confirm with the daily increase field left blank should not close the dialog or break it; it should stay open so the user can finish. Typing a number too large for a puff count into a day's row should not break saving either. That row should keep what was typed, and today's value should still be sent to the device.

The existing scheduler history test fills the plan dialog with a daily max of 100 and an increase of 10, confirms, and checks that the last day's row reads 90 plus 10 times the day count. It then sets today's puff to 7, taps the toolbar action and expects a frame ending in 0 and 7. It never tries a blank increase or an oversized puff. My guess is that the confirm handler and the save path parse those fields straight to an int. A blank string or an eleven-digit number would then throw, or the dialog would close on input it can't use.

The test should first clear the increase field and confirm, then assert with assertTrue that the dialog is still showing. After that it goes on with the valid value of 10. Next it puts 99999999999 into the row at today % days, which is never today's own row, and runs the save. The frame for today must still carry 7, and nothing may throw. The guards themselves belong in the scheduler's dialog and list code, which I still need to check.